The transition helpers in Motion, deslizar and ejeX, and the same kind of code in ProductoSheet, are written against opaque classes and fields like h_2, b_2, t.d and t.e. Nobody can tell what library API they touch or what they configure. They should read as the real public AndroidX and Material transition APIs so the code can be maintained and upgraded safely.

Right now deslizar builds an h_2 from the gravity side, and ejeX builds a b_2 from 0 plus the entrante flag. Both then poke fields d and e to set 300 ms and the SUAVE curve. From how they are used, h_2 is probably the AndroidX Slide transition and b_2 is probably Material's MaterialSharedAxis, with 0 being the X axis. d and e are probably duration and interpolator. Writing to those fields directly skips the public setters and ties the code to internal layout, so I am switching to Slide, MaterialSharedAxis with MaterialSharedAxis.X, setDuration and setInterpolator. I am not adding any wrappers of my own.

The return types change, so every caller of deslizar or ejeX probably needs a look to make sure it accepts Slide or MaterialSharedAxis. ProductoSheet needs the same cleanup: ViewModelProvider, getValue and observe for the LiveData, the BottomSheetBehavior setters, and AutoTransition with TransitionManager. A test should check that both helpers return transitions with 300 ms duration and the SUAVE interpolator, and that ejeX uses the X axis with the forward flag passed through.